When the master packages screen is closed while its bad-time alert is still open, for example because the lock closes it, the alert is left attached to a destroyed activity. That can leak the window or fail. The alert should go away together with the screen.

Right now the bad-time warning is built with an AlertDialog builder. It is created, shown, and then has its fonts applied after show(). The activity keeps no reference to it. onPause only unsubscribes the Rx subscription, and I don't see the activity dismissing anything itself. If something else finishes the activity, such as the lock closing this screen, the dialog outlives its window token. That probably produces a leaked-window warning or a crash.

I'll keep the created dialog in a nullable field and dismiss it in a new onDestroy before calling super. I'm choosing onDestroy and not onPause because pausing alone, for example another app in front, shouldn't throw away a warning the user hasn't read. The safe-call covers the case where the dialog was never shown, and dismissing an already dismissed dialog does no harm. A test should finish the activity while the dialog is showing and assert that no window leaks and the dialog is no longer showing.